Every API fetch, and every dictionary download, spins up its own Volley request queue. Each new queue starts its own network dispatcher threads, which pile up over the app's life and waste resources. Requests should instead share one long-lived queue, so the number of network threads stays bounded no matter how many calls are made.

Right now ApiRequest.fetch calls Volley.newRequestQueue(context) on every invocation, and DictionaryFiles.fetchDictionary does the same. Each call creates a queue with its own dispatcher threads. Nothing ever stops those queues, so their threads probably linger and keep accumulating. The cause is simply that the queue is built per call. It is not reused. I'll keep a lazily created static RequestQueue in ApiRequest and another in DictionaryFiles, built with context.getApplicationContext(). That way the static field doesn't pin an Activity, which is a real risk when the passed-in context is one.

I'm not making a single app-wide singleton across all three users, which would include the image loader in BitmapCache. That is a bigger refactor, and a queue per class still bounds the thread count. The lazy null check isn't synchronized. That is probably fine if fetch is only called from the main thread, but it still needs a look. The fixed doc comment on fetchDictionary has to be updated too. A test should exercise the image loader, then make repeated fetches, and check that the count of NetworkDispatcher threads stops growing after the first call.